The view helpers are scattered across several overlapping utility classes. ViewUtil2 is one of them, and callers here use it for appendIcon. We want these callers to use the single consolidated view utility class, so that there is one place for view helpers and the duplicate can go away.

This welcome-message notify item view imports ViewUtil2 and calls ViewUtil2.appendIcon. It uses that to build a SpannableStringBuilder of the mini-program name with the pay icon appended, and then sets the result on appNameText. Other callers that use ViewUtil2 are moving to ViewUtils, which now collects visibility, sizing, stub, listener, input filter and icon-text helpers in one class. Keeping this file on ViewUtil2 would block removing the old class. The fix is to switch the import and the one call site to ViewUtils.appendIcon.

I still need to check that ViewUtils.appendIcon takes a String or CharSequence and a drawable resource id, and returns SpannableStringBuilder, so the assignment compiles unchanged. I also need to check it places the icon the same way the old helper did. Nothing else changes: the null check on appMsg and the ImageLoader call stay as they are. A test should render an appMsg with a name and confirm that appNameText shows the name followed by the wechat_pay_normal_icon image span.